Releasing the seek bar on an audio attachment in the note editor can fail to compile or misbehave. The fallback that reads the audio file's duration receives a nullable URI string, but it needs a non-null value. Seeking should work whether or not a URI is known.

In doAfterStopTrackingTouch I first read a cached seek total through AudioPlayerManager.getSeekTimeByAttachId. If that returns 0L, the code falls back to loadAudioFileDuration with uriStr. uriStr is nullable, which the later uriStr?.let block confirms. The loader probably takes a non-null String, so passing uriStr straight in breaks the build once the types are strict. Other code in this set of edits is tightening nullability in the same spirit, for example the speech client callbacks now pass result.orEmpty().

I'll pass uriStr.orEmpty(). I could wrap the fallback in a null check or move it inside the existing let. Either would change control flow and leave total at 0 when uriStr is null, whereas orEmpty keeps the log line and the later handling unchanged. What still needs a look is how loadAudioFileDuration treats an empty string. It should return 0 rather than throw. A test should cover a null URI with no cached total and confirm that total ends up as whatever the loader returns for an empty string, with no crash.